TabbedPaneManager carries small bits of clutter. There are single-use temporaries in getDelegateManager and in debug, and an import exists only to serve one of them. I want these tidied so the class reads cleanly and matches the same cleanup going on in sibling managers. Behavior must not change.

In getDelegateManager I see a local, newPathName, that holds the result of SwUtilities.massageName(groupPathName, m_baseElement, m_dd). It is used once, as the argument to constructDelegate. In debug, System.out gets copied into a PrintStream local and then printed to. Neither local adds meaning. The one in debug is the only reason java.io.PrintStream is imported. I'm making the same kind of cleanup in the other managers: their getDelegateManager and PanelManager's throw sites and classForName. So I want TabbedPaneManager to follow that pattern rather than keep its own style.

I'll inline the massageName call directly into constructDelegate. I'll print straight through System.out, then drop the PrintStream import. I'm keeping the comment explaining that the path is resolved against the base element before the delegate cache lookup, because that is still the real intent. Evaluation order and arguments stay identical, and so does the "TABBEDPANEMANAGER: " prefix. No test needs to change. Existing tests of delegate lookup by group path name should pass untouched, as should a clean compile with the import gone.